Two comments in ClipboardViewModel start with an "issue 13:" tag that points to a tracker reference and gives a reader no context. Strip that tag so each comment reads on its own and still explains why the code is there.

The constructor calls getLangList() and carries a comment saying the activity observes languageList, which only getLangList creates. Above getTranslation, another comment says this is the call that ClipboardActivity and app.peldero.TranslationResultObserver make. Both comments start with "issue 13:". The label means nothing to a reader without that tracker, and it will go stale. The explanations after it are the useful part: why the constructor builds the language list eagerly, and who depends on getTranslation's signature.

I am only rewording the comments. I keep the explanation, drop the prefix, and capitalise the start of the standalone comment. I am not touching the call to getLangList(), the translationResult setup, or how getTranslation hands off to appRepository.getTranslationText with a ClipboardResultLambda. Nothing runs differently, so there is nothing new for a test to pin down. Other files with the same tag probably need the same cleanup.